In the LeaveActivity form-filling loop, the local view variable is called startDate, yet it holds whichever EditText matches each form key. The misleading name makes the loop hard to follow. It should get a generic name, with behaviour left unchanged.

In the loop that fills the leave form from a JSON object, each key is turned into a view id with getResources().getIdentifier under the "com.renbevel.erp" package. The matching EditText is stored in a local named startDate. That one variable then serves every field. For "userId" it gets the userName text, and the branch also sets user_id and calls getPeople. For other keys outside the special branches it gets val. After the branches it receives setFocusable(b), and when b is false its background is set to R.color.text_color. Calling it startDate suggests only the start-date field is touched, and that misleads anyone reading or debugging the code.

I am renaming the local to editText and updating every place it is used inside the try block. The causeTypeText branch and the typeText tag handling are left as they are. This is a pure rename, so the lookup, the branches and the per-key catch all behave the same. No other file should need to change, because the variable is local. A test would only need to confirm that the form still fills, focusability still follows b, and a missing key is still skipped.